A custom-to-system relation identifier holds one name that may be either a column or a relation table, with no record of which kind of relation it is. Code working with these identifiers needs to tell a single-select relation from a multi-select one when the identifier comes from JSON, and needs a plainer way to get the name.

Today `C2SRelationIdentifier` keeps only `customTableIdentifier` and `sColumnOrRelTableName`. The name deliberately covers two cases: a column for a single-select relation, or a relation table for a multi-select one. Nothing on the object says which case applies, so callers must guess from context. I want to add a small nested enum with `SINGLE_SELECT` and `MULTI_SELECT`, a field of that type, and a getter. I also want a neutral `getName()` that returns the same string as `getSColumnOrRelTableName()`, which stays in place for existing callers.

I am not widening the two-argument constructor, because every current call site uses it. Instead the field is meant to be filled when the identifier is read from JSON. I still need to check that the JSON reading (JsonUtil) actually populates a private field with no setter. When no type is given, the value stays null, and callers have to handle that rather than assume a default. I am leaving `toString` as it is. Whether `equals`/`hashCode` should take the type into account needs a look, since two identifiers that differ only by type would currently compare equal. Tests should pin three things: JSON with each type value yields the matching enum, JSON without a type yields null, and `getName()` always matches `getSColumnOrRelTableName()`.